ItemList has two public fields with unclear names. `colors2` holds the colours for the focused row, and `selected` holds per-item check flags, which is easy to mix up with the selected index. Give both fields descriptive names so that screen code reads correctly. Rendering and check behaviour must not change.

In ItemList, `colors2` is an int array of three colours. AchievementScreen, ChatScreen and OptionDialog overwrite it to restyle the focused row, and AchievementScreen sets it to null when the menu is hidden. The name says nothing about its purpose. `selected` is the boolean array that setChecked, isChecked, item removal and the fire handling all read and write as check state. That collides with the separate notion of a selected index behind setSelectedIndex. I am renaming them to `focusColors` and `checked`. Both are public, so I keep them as fields and do not wrap them in accessors. Writing straight to the arrays, as LoginScreen's System.arraycopy into the check array does, keeps working.

Every reference has to move together. In AchievementScreen that means both branches, including the null assignment. It also covers OptionDialog, ChatScreen and LoginScreen, plus every internal use in ItemList. I still need to search the project for any other readers of the old names. A test should pin down that the checks survive removing an item, that mode 1 with non-empty `wasChecked` still starts with the first item checked, and that a null `focusColors` still renders the same as before.